The restaurant list screen decides where to centre the map and what to show as the location label. It uses the device location, or the customer's work coordinates, then residence coordinates, then district 1, plus the first geocoded address that has a locality. None of this can be checked by unit tests today because all of it is private to the fragment. I want tests in the same module to be able to call this logic and read its resulting state directly, without reflection, and without making it part of any public API.

The location logic sits in private members of RestaurantsListFragment. onMyLocationReceived reads latitude and longitude and sets whereLocation to the "restaurant_list_filter_current_location" string. setupPostalCode does nothing without loginResponseData on the screen, and otherwise prefers work coordinates, then residence, then district 1, as its comment says. setupLocationFilter walks the address list and takes whereLocation from the first address that has a locality. With a null list, an empty list or no locality, it sets whereLocation to an empty string and returns null. prepareCenterMapInPositionAndExecuteListRequest takes a zoom level, which defaults to ZOOM_LEVEL, and a PositionType. suggestRestaurantCategoryId and whereLocation hold the state that tests would want to check.

I am changing these members from private to internal and not reaching them through reflection. Reflection breaks quietly when a member is renamed. Internal keeps them inside the module, which is where the test sources live. Moving the logic into a separate class or the presenter would be cleaner in the long run, but it is a larger refactor of a fragment that is tightly coupled to the map and the screen. I am leaving the bodies of the methods unchanged so that the tests describe the behaviour as it is now. Both properties become internal var, so tests can also preset them.

The tests should cover these cases. setupLocationFilter with null, with an empty list, with addresses that all lack a locality (expect an empty string and null), and with several addresses where the first one with a locality wins. setupPostalCode with no login data, with work coordinates present, with only residence coordinates, and with neither. onMyLocationReceived should set the current-location label. Other edits to RequestConfig, DialogInfo and view title setters are separate, and I still need to confirm they compile together with these changes.